The bottom sheet dialog tests only cover one path: a book with two sheets, where the canvas entry in the toolbar's "more" menu opens the sheet list and the close button dismisses it. Two behaviours users depend on have no tests. Tapping outside the sheet should cancel it. A book with only one sheet should not offer a canvas entry in the menu at all, because there is nothing to switch between. Both need regression tests so later changes to the viewer or the sheet helper cannot quietly break them.

The only test today builds its book through a helper that always feeds the page's answer to `window.fenbevoData` as the same two-sheet payload, Coast and Mountains. The test then does everything inline. It clicks the title view's popup, waits for the popup window, lays out its list and finds the canvas row by the string resource 2131755463. It performs the item click, waits for "Mountains" to appear in the dialog's decor view, and only then checks the title, the rows and the close button. None of that setup can be reused, and the sheet data cannot be varied.

Each new case needs part of that setup. A tap-outside test needs the whole path up to an open, laid-out canvas sheet. A one-sheet test needs the book opened with different data and then only the menu, because the canvas row should be missing. So I will make the book-opening helper take the page's answer as a parameter and keep the two-sheet payload as a shared constant. I will also pull out two helpers: one that opens the "more" menu and waits until every row is laid out, and one that builds on it to open the canvas sheet. That sheet helper asserts the row exists and the dialog is non-null, and waits for the list contents. The existing test then reads as a short sequence of assertions and keeps its checks: the sheet is showing, the popup has closed, the title matches the canvas label, both sheet names appear, and the close button dismisses the dialog. I am also simplifying the item click to pass the found row directly, rather than looking the child up again by position minus the first visible position. It is the same view, so I expect no change in behaviour, but I will confirm the old test still passes.

For tap-outside, I will click the dialog's `touch_outside` view, which is the area around the sheet content, and expect the dialog to stop showing. That resource id comes from the sheet widget's own R class, so the test needs that import. Clicking that view is closer to what a user does than calling cancel on the dialog directly, and it also covers whatever cancel-on-touch-outside setting the helper applies.

For the one-sheet case, the payload I pass is a plain JSON array. It is not the quoted, escaped string form that `evaluateJavascript` normally returns. The viewer's parsing probably accepts both forms, but I am not sure. That is why the test first asserts that `fenbevoDataList` has exactly one entry. If parsing failed silently, the canvas entry would be missing for the wrong reason. That check stops the test from passing for the wrong reason.

The one-sheet test must also show that the menu actually rendered, or an empty or missing popup would trivially contain no canvas row. So it asserts the menu count is above zero and then that no row carries the canvas label, using assertNull, which needs a new static import. Waiting until the child count equals the item count before searching matters for both menu-based tests, because `find` walks laid-out views and would miss rows that are not yet attached.

Nothing else needs to change. This is test-only work: the production menu filtering and the sheet dialog's cancel handling are assumed to behave correctly already, and these tests pin that down.